The Robolectric tests repeat the same boilerplate in many places: reading a TextView's text by casting and calling getText().toString(), checking which activity an intent starts, idling the main looper. Each test writes this its own way, which makes assertions noisy. The tests should state these checks in one short, shared form.

In the themed-home test, the title check reads the text by casting a.findViewById(R.id.title) to android.widget.TextView and calling getText().toString(). The same pattern appears in the advert, friends and web-view tests. GoodsListSkinActTest already has a private static label(Activity, int) that does exactly this. My plan is to move that helper into a shared test base so every test, this one included, can call label(a, R.id.title). I keep the expected string "城西生活广场" unchanged, so what the test checks stays the same and only the way it reads the text changes.

This test extends ThemedHomeTestBase, so label must be reachable from that hierarchy. Probably it belongs in the common app-level base that the other bases also extend. I still need to confirm that ThemedHomeTestBase inherits from it. After the move, the unused TextView imports in other tests can go. The rows helper that GoodsListSkinActTest calls then needs a new name, lines, so it does not clash with the shared rows in that hierarchy. I also need to check that no private helper with the same signature shadows the shared one. No new test is needed, because the existing assertions still pin the same text.